The Javadoc comments on the Robolectric page tests open with "Issue N:" labels. Examples are the NetworkPagesTest class comment and its interstitial and offline-speed-up tests, plus matching comments in the tool, device, home and ad-manager tests. These numbers point to a tracker reference that means nothing to someone reading the code. Each comment should describe only the behaviour it covers, so the tests read on their own terms without leaning on outside history.

In NetworkPagesTest the class Javadoc begins "Issue 4:". Three test comments begin "Issue 15:": interstitialClosedAfterTheResult_reportsAndLoadsNothingMore, pageLeftWhileItsInterstitialLoads_showsNothing and oneKeySpeed_openedOffline_aConnectionThenTheArrowCloses. Every sentence after the prefix already says what the test pins down. That covers the interstitial that reports and loads nothing more, the page left while its ad loads, and the offline speed-up that takes a later connection and its back arrow. The prefix adds only a number a reader cannot use, and it will go stale as the tracker changes. So I am dropping the prefix and keeping the description word for word, with the first letter capitalised. I am not rewording the descriptions, because they are accurate, and rewording them would turn a cleanup into a review of each test's meaning.

The same labels appear in ToolPagesTest, HomeFragmentTest, DevicePagesTest and AdManagerTest, so I am cleaning those in the same pass. DevicePagesTest's class comment has a parenthetical "issue 7:" in the middle of a sentence. There the sentence has to stay grammatical once the label is removed, not just lose a leading token. This edit touches comments only, with no change to test code, assertions or log-count checks. The only thing to confirm is that the suite still compiles and runs as before. A search for "Issue " and "issue " in test comments should come back empty afterwards, apart from any that mean something else.